The home screen player view is out of step with the rest of the project. Its logger import points at a package the rest of this effort moves away from, since logging is to be reached through the common focus utilities. Its public method names also no longer match what the player configuration interface and its callers expect, so the overrides and calls do not line up. The view should compile again and fit that contract, under the names the interface and the home player code use, with exactly the same playback, release, stop and layout behavior as today.

Right now HomePlayerView imports Logger from cn.braletor.ott.log. Several other classes in this same effort move their import to cn.evvidor.core.common.focus.Logger, so the view should follow. The calls are already logInfo with a tag and a message, and they stay as they are. Only the import line changes.

The bigger issue is the method names. Several methods carry @Override: setVideoMode, release(), release(Function), stop and showAll. Those overrides only compile if PlayerConfigurer, or the base controller, declares methods with those exact names. The names the contract really uses are probably setMode, showError, setSource, reset and prepare, though I still need to check the interface itself. The public builder-style methods without @Override follow the same pattern: setLayoutBounds, restartPlayer, setLoadingText and play. The home player code probably calls them as setResolution, showLoading, setTitle and setUrl. So I am renaming to match the contract and leaving the bodies alone.

Some of the target names read oddly against what the methods do. showError() stops and releases the player on a worker thread and resets startPosition to -1. showLoading() rebuilds the media player only when there is none, and otherwise just clears startPosition. I could add well-named wrappers or keep both names, but that doubles the surface and leaves the @Override mismatches unsolved. The interface and its callers define the names, so I rename in place. The javadoc already describes the real behavior, and I keep it so the next reader is not misled.

One internal call has to follow the rename. setSource(Function), the old release-with-listener, shrinks the view to 0x0 at the origin before the worker-thread release. It has to call setResolution(new int[]{0, 0}, 0, 0) now. That method still casts getLayoutParams() to RelativeLayout.LayoutParams, so the RelativeLayout-parent requirement is unchanged. When videoView is null, the listener still runs through runCallbackNow on the main thread. Only prepare(), the old showAll, sets playing to true, and setUrl still does its UI reset on the calling thread and its data source change on a worker thread, only when a player exists. None of this moves.

Beyond this file, every caller of the old names needs updating, and HomePlayerManager is the likely main one. I also want to confirm the interface really declares setMode, showError, setSource, reset and prepare with the return types used here, PlayerConfigurer or HomePlayerView. The other files in this effort move to standard library names in the same way: MutableLiveData and Transformations, okhttp3.Call, and RxJava Observable and Schedulers. So the project should come out consistent, but anything still using the old logger package or the old method names will break the build. A project-wide search for both is part of the job.

Testing is mostly about keeping behavior the same. A compile check catches the override and caller mismatches. Beyond that, a test should pin down three things. First, setSource with no videoView still invokes the listener on the main thread. Second, with a videoView it still stops the player and applies 0x0 margins before releasing. Third, reset() keeps the player for reuse while prepare() alone turns playing on. Checking that showLoading skips reinitialization when a media player already exists also guards against the renamed builder chain drifting.